After a rotation or any other activity recreation, the comment screen ends up with two comment lists and two post forms stacked on top of each other. It should keep exactly one of each, and posting a comment should still refresh the list that is on screen.

Right now CommentListActivity.onCreate always creates a new CommentListFragment and a new PublishCommentFragment and adds them to their containers. On recreation the FragmentManager has already restored the earlier pair, so the containers end up holding two of each. The commentList field also points at the fresh instance, not the one that was restored. Posting probably refreshes the list through that field, so after a rotation it could refresh a fragment that does not match the one the user is looking at. The fix is to add the fragments only when savedInstanceState is null. Otherwise I fetch the restored list with findFragmentById on fragment_content_comment_list, so the field points at the fragment the manager kept.

In RestaurantAndDishTest I call recreate() on the ActivityController right after setup. Then I assert that the list container has exactly one child. The existing steps that post a comment and check the last row of the list still run after that, which pins the refresh behaviour. That needs the ViewGroup import.